The sticky-header code is inconsistent. `DecorRectHelper` still lives in the old `stickyheader.helper` package, apart from the other `sticky` subpackages. Callers also use an orientation accessor named `getOrientation2`, which says nothing useful. The helper should sit with the other sticky-header pieces, and the accessor should have a plain name, so the module reads as one coherent unit and is easier to maintain.

Right now `StickyHeaderDecoration` and `HeaderPositioner` import `DecorRectHelper` from `com.ixvonia.cloudsim.view.stickyheader.helper`. Everything else they pull in is under `com.ixvonia.cloudsim.view.sticky` (cache, decoration, orientation). I am moving the helper into a `sticky.calculation` package. Both files also ask the orientation provider for the layout direction through `getOrientation2(parent)`. The trailing "2" is unclear and suggests a duplicate, so I am renaming it to `getOrientation`. This is purely structural. Every call site keeps passing the same RecyclerView and compares the result the same way, for example against `1` in `HeaderPositioner`. Offsets, stuck detection and header-rect adjustment should therefore behave exactly as before.

I prefer a real rename and move over adding a forwarding alias or leaving a shim in the old package. Keeping both names would preserve the confusion. The cost is that every reference has to change together. That includes `getItemOffsets`, the draw loop in the decoration, and `getHeaderRect`, the overlap check and `findNextGroupChild` in the positioner. It also includes the interface and implementation behind `OrientationProvider` and `LinearOrientationHelper`, and the helper's own package declaration, which still need a look. I also need to check that no other `getOrientation` overload on those types clashes with the new name. A test should confirm that the header offsets and the stuck-header rects for vertical, horizontal and reversed layouts match what they were before the rename.